The measurement-add screen, MeasureActivitySwitch, still calls the action bar and fragment manager through unreadable single-letter methods like i().d(true) and d().a(). These should become the normal support-library calls so the screen reads like the other activities and stays maintainable.

Right now onCreate turns on the up arrow with i().d(true). showFragment gets a transaction from d().a(), puts the MeasureSwitchFragment in with transaction.b(R.id.fragment, fragment), then calls transaction.b() again with no arguments. From the shape of the calls these are probably getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. The same name b stands for both replace and commit, which shows how hard the code is to follow. Other activities such as MeasureActivity and TotalsActivity get the same renaming, so this screen should match them.

I want to keep the behaviour exactly as it is: the up arrow stays on, and R.id.fragment is still replaced by a fragment built with no arguments. I'm only renaming, not restructuring, so no new edge cases come in. A quick check should open the screen, confirm the up arrow and the fragment appear, and confirm it still compiles against the project's SettingsActivity base.